For a new-generation electronic draft we can only turn its status code into a display name. Code that looks for drafts waiting to be signed has no way to know which transaction types (business codes) can be pending for a given status. We need that mapping kept in one place next to the status definitions, so callers stop each keeping their own copy.

EleDraftNoteStatusEnum can already resolve a value with getByValue and return a display name with getName, which falls back to the raw value when the value is unknown. Nothing links a status to the pending business it allows. Callers probably need it for sign-for queries. CS01 (issued, awaiting acceptance prompt) allows only "02", and CS02 (accepted, awaiting receipt prompt) allows only "03". CS03 (received) allows endorsement, guarantee, pledge, pledge release, payment prompt and overdue payment prompt, which are "10", "17", "18", "19", "20" and "21". Terminated or settled states, and unknown values, allow nothing.

I'll add a static lookup that goes through getByValue and switches on the enum constant. I'm not adding a field to each constant, because most constants would carry an empty list and the constructor would get noisier. A null or unknown value returns an empty list rather than null, so callers can iterate without checking. Each call returns a fresh mutable ArrayList, so a caller that changes its copy cannot change what other callers get. Tests should check the three mapped statuses, one terminal status, an unknown value and null.